The global print setting loaded at start-up is named as if it were a general "is print" flag, but it really controls whether bills print automatically. The text-span helper used for the privacy and protocol links is also being regrouped with the other shared formatting code. The start-up screen should keep loading the saved print choice and showing the same orange, clickable links under the clearer names.

At start-up the splash screen reads the boolean "isprint" from the print preferences, defaulting to false, into AppConfig.isPrint, and reads "printsize" into AppConfig.printSize. The privacy and protocol links come from NumberFormatUtils.buildColorSpan with the link text, true, R.color.text_color_orange, a transparent background and 0, and a ClickableSpan is then laid over each. The AppConfig global state now calls the flag autoPrint, which says what it does, and the shared NumberFormatUtils in the common span package is where the span builder now lives, so this screen has to follow those names. I keep the preference key "isprint" as it is. Renaming the key would silently reset every user's saved choice to false. Only the field the value lands in changes.

For the spans I pass the same five arguments in the same order. I still need to check that the new span method takes them with the same meaning, so that the bold flag, foreground colour and background come out unchanged. Other places that read isPrint or call buildColorSpan probably need the same update, and a project-wide search should confirm that. A test should check three things: a saved "isprint" of true ends up in autoPrint, a missing value gives false, and both links still render in text_color_orange and open their targets on click.